The playlist manager service is harder to read than it should be. Names are misleading: the file parameter is called an SD-card file though it is just a file name, and the field holding the playlist expander is called a builder. The code also carries checks that can never fail, such as null tests on freshly constructed objects and repeated tests of a value already known to be non-null. It also passes a bare zero as the preferences mode. I want the service tidied so its intent is clear, with loading, expanding, saving, status and broadcast behaviour left exactly as it is today.

Today the service keeps a `Playlist.PlaylistLoader` in `loader` and a `Playlist.PlaylistExpander` in a field named `builder`. Every method that takes a target file calls the parameter `sdcardFile`, including `loadPlaylist`, `savePlaylist` and `broadcastError`, and the local in the LOAD and EXPAND branches of the intent handler has the same name. Nothing in these methods limits that value to external storage. It is just a name read from the FILENAME extra, so the label misleads readers. `builder` has the same problem, because the object is constructed as a `PlaylistExpander` and its status is EXPANDING.

Much of the nesting comes from defensive checks that cannot trigger. `loadPlaylist` assigns `new Playlist.PlaylistLoader()` and then tests it for null. `savePlaylist` does the same and even has an early `return` for that case. The EXPAND branch tests the new expander for null as well. In Java a constructor never yields null, so all of these are dead. The LOAD branch checks `list != null` twice in a row. The EXPANDED branch checks `expanded != null` inside a branch already guarded by that condition. The `else if (list != null)` in EXPAND sits inside an outer `if (list != null)`, so it can be a plain `else`. Removing these checks lets me flatten the blocks without changing any path.

In `loadPlaylist` I also rename `fileTime` to `age`, since it holds `now` minus `lastModified`, and I rewrite `!(maxAge > 0L)` as `maxAge <= 0L`. For a long these are equivalent. A maxAge of zero or less still disables the age check. The window is still `age >= 0L && age <= maxAge`, so a modification time in the future still counts as STALE, and an age exactly equal to maxAge is still FRESH. The time is still taken before `load`, and when the loader is cancelled or has failed the status still stays as the caller set it. I leave the catch handling in that method alone.

In `readStatus` and `setStatus` I use `MODE_PRIVATE` in place of the literal 0. That constant is 0, and the preferences name is unchanged, so existing stored STATUS values remain readable. `isExpanding` can simply compare `readStatus(cw)` directly. In the EXPAND branch, `list` becomes a single declaration initialised from `currentPlaylist` instead of a null assignment followed by a reassignment. I considered removing more structure, for example merging the cancel checks in LOAD, but the order matters. The outer cancel flag, the loader and the expander are checked after the load, and the expander's cancellation is checked before the expanded result. Both orders are documented behaviour, so I keep them.

Every intent action, extra key and broadcast string stays byte-for-byte the same, because receivers match on them. `onDestroy` and the CANCEL path only pick up the field rename. Related renames in the activity and its result listener probably belong to the same cleanup, but the stored bundle key has to keep its current spelling.

Tests should show that nothing observable moves. For LOAD, I want coverage of FRESH at an age equal to maxAge, STALE just past it and for a future timestamp, the age check bypassed when maxAge is 0 or negative, and a PLAYLIST_LOADED broadcast with the file name. For EXPAND, I want a cancel during expansion to report CANCELLED_EXPANDING with the list id, and save-after-expanding with a null name to end in ERROR_SAVING. The persisted status should also read back correctly through `readStatus`.